The table list screen's code is hard to follow. The field holding the selected zone is called `tableType`, even though its comment describes it as "the zone shown, 1 to 5". The runnables that load each zone have unrelated names such as StartTableOneRunnable, ThreeRoundTaskRunner, FourRoundTaskRunner, StartTableRunnable and StartTableFalseRunnable. I want consistent zone-based naming so the loading flow is readable, with no change in behaviour.

In Tables, the int field `tableType` stores the zone being shown. It is set from the intent's "zone" extra, and the zone-switch handler updates it. `load(zone)` picks a runnable from a five-element array indexed by `zone - 1` and posts it with runOnUiThread. The array's class names follow no pattern. Their javadocs talk about "table type" and flags, and one of them calls itself "Each run starts a new task". After the adapter is set, the reload path posts StartTableFalseRunnable. None of these names tells a reader that entry N loads zone N, or that the last one reloads whatever zone is current.

This is purely a rename. I'm renaming the field to `currentZone`, the five loaders to LoadZone1Runnable through LoadZone5Runnable in array order, and the reload runnable to ReloadZoneRunnable. I'm keeping the array dispatch instead of switching to something like one parameterised runnable, so the behaviour stays exactly as it is, including the boolean flag each runnable passes to TableListTask. The reload runnable reads the zone field directly, so it has to use `tables.currentZone`. Any other reference to `tableType` elsewhere in the package also needs a look. Some javadocs still say "table type", and those could be tidied later. A test should confirm that each zone 1–5 still starts the same task as before, and that the reload still passes the current zone with the false flag.